Publishing a poem and choosing a new avatar from the gallery both read a picked image into bytes with their own hand-copied stream loop. Any fix to one copy is easy to miss in the other. The picture-reading should live in one place and act the same in both screens.

Right now encodePictures in PublishPoemActivity opens each ImageItem's imagePath as a Uri through the content resolver. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes it, and Base64-encodes the bytes with NO_WRAP. The gallery branch of HeadIconActivity repeats that same loop for data.getData(). I'll pull the loop into a static readPicture(Context, Uri) on HeadIconActivity that returns a byte array and throws IOException. Both callers then use it: the avatar code writes the bytes into its existing out stream, and encodePictures encodes them directly. The ByteArrayOutputStream and InputStream imports in the publish screen are then unused.

Behaviour stays as it was. The stream is still closed only on success, and openInputStream returning null still fails the same way. I'm keeping that on purpose so this stays a pure move. A test should check that a known Uri's bytes come back identical and that the joined Base64 string for several images is unchanged.